The saved-offers list does not order correctly. The offer filter groups by the offer type's ordering value, but that value shares a confusing name with each offer's own start time. Vouchers should sort by their expiry timestamp in the saved view, and the group ordering value needs a clear name.

OfferType2 takes an Int named startTime. Its doc comment has to warn that this value is separate from Offer.startTime, and only TYPE_REFUND_VOUCHER_OFFER uses 0. OfferFilter sorts by it.type.sortOrder first. In the SAVED sort it then sorts by it.startTime, and in the other sorts by it.endTime. So the enum property must be called sortOrder. I rename it instead of pointing the filter at type.startTime, because the name clash with Offer.startTime is the real source of confusion. I also rewrite the doc comment to say the value fixes group order. Any other reader of OfferType2.startTime still needs a look and an update.

VoucherOffer currently reports voucher.startTime. In the saved view I want vouchers ordered by their expiry timestamp, so startTime becomes voucher.expiresTimeStamp. endTime stays -1, so in non-SAVED sorts vouchers come ahead of later-ending offers within their group. Tests should pin down three things: refund vouchers come first, SAVED orders vouchers by expiresTimeStamp, and an empty result gets no FilterOffer.DEFAULT header.